The polling loop's profile step is called observeBookings, but it only reads the driver profile again. Its continuation classes are named ResultContinuation and ComputeContinuation, which say nothing about which call they resume. These misleading names make the duty polling code hard to follow, and they should describe what the code actually does.

DutyViewModel's observeBookings simply delegates to loadProfile. Its own doc comment says it is the step that reads the profile again while the driver is not ready for trips. It observes no bookings, so the name points readers to the wrong thing. The static companion entry points that the continuation classes resume through carry the same name. ComputeContinuation resumes observeBookings and ResultContinuation holds runDutyLoop's state, but neither name says so. I am renaming the method and its @JvmStatic companion twin to reloadProfile, and the classes to ReloadProfileContinuation and DutyLoopContinuation. I am not adding a new wrapper, because keeping both names would leave the confusion in place.

The renamed continuation's invokeSuspend has to call DutyViewModel.reloadProfile. Callers also have to follow: pollingCoroutine and reloadProfileAndDashboard, along with the comments that name the steps. Behaviour must not change. A test should pin down that polling with no assignment and a non-null profile that is not ready still reloads the profile. It should also check that reloadProfileAndDashboard still reads the profile before running the duty loop.